The paging adapters and the screens that drive them use many different names for the same operations. Marking data as loaded is setDataLoaded, setHasMore, setLoaded, setLoadEnabled or notifyDataChanged, and marking a request done is finishRequest or markRequestDone. One consistent vocabulary is wanted across all result handlers, so the shared paging behaviour is easier to follow and maintain.

This ranking handler runs when the phone ranking request succeeds with scode "0". It calls activity.finishRequest(name) unconditionally. Then, only if the response uid matches activity.filterUser, it clears titles on page 1, appends the entities, marks the adapter as loaded with setDataLoaded(true), and picks a state from the entity count. The adapter and activity methods are being unified across all handlers. Marking the adapter loaded becomes updateState(true), the numeric state setter becomes setState, and marking a request done becomes putFlag. So here I switch to putFlag(name) and adapter.updateState(true). The filtering, the page-1 clear and the thresholds stay as they are.

The comment above the uid check still says "finishRequest always runs". I should probably update it to putFlag, as the sibling handler's comment is being updated. The renamed methods must exist on the shared base adapter and activity classes, which I still need to check, and every remaining caller of the old names needs migrating. A test should pin down three things: the flag is still recorded even when the uid does not match, stale-user results are dropped, and the state after a short, empty or full page is unchanged.